On the setup screen, the "Turn Off All" prompt's confirm and cancel buttons go through static forwarding helpers on the fragment instead of calling its own handlers. The buttons should call the fragment's confirm and cancel handlers directly, so each still sends the right command and closes the prompt.

SetupFragment keeps the real handlers as private instance methods. applyConfirmTurnOff calls mNRF24Writer.applyAllHostsSettings and dismisses the dialog. applyCancelTurnOff calls setAllHostsGreen and dismisses. The shared listeners reach them through static helpers, SetupFragment.onPromptDialogClick and SetupFragment.cancelTurnOffAll, which take the fragment as their first argument. The other dialogs are being moved to direct instance calls in the same way, so I want the setup screen to match. A call from outside can't reach a private method, so I make both handlers public. Then the default branch in ActionClickListener and in ConfirmClickListener casts the owner to SetupFragment and calls the handler on it.

I keep the method bodies as they are. The unused View parameter stays, so the call sites only change their target. I still need to check whether anything else calls the static helpers before I drop them. A test should show that confirm sends applyAllHostsSettings and dismisses, and that cancel sends setAllHostsGreen and dismisses.